The playlist-delete fallback Runnable guards its captured values with calls to U3.i_2.e and U3.i_2.d. Those names are unclear and say nothing about what they check. Kind 0 queues a SafTask built from the playlist's item count. The other kind launches the RecoverableSecurityException intent sender. Anyone reading either path has to look up the helper to learn that these calls are null checks on parameters and expression results. The checks should read as what they are, using the standard Kotlin null-check API, so the code is easier to follow. The behaviour must stay the same.

DeleteFallback.run switches on kind. In case 0 it casts owner, payload and callback to AudioServiceController, PlaylistInfo and AudioServiceController.AudioServiceRequest. Each one goes through U3.i_2.e with a label like "this$0", "$tci" or "$cb". Then it submits a SafTask to the controller's tasks. The default case does the same for the Activity, the Throwable and the DialogCallback. On the recoverable-security path it calls U3.i_2.d on the IntentSender, with the message "throwable.userAction.actionIntent.intentSender", before calling startIntentSenderForResult with request code 302. The labels and the call shapes show that e is a parameter null check and d is an expression-result null check. The helper name itself tells the reader nothing.

I plan to swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep every label string exactly as it is, because those strings become exception messages. I could add a local wrapper with a clearer name instead. But the sibling classes are already moving to Intrinsics: TrackInfoTask, CallbackDispatchTask, PlaylistDeleteListener, PlaylistMenuLayout and ScaleSliderControl. Elsewhere, i_2.b maps to checkNotNull and i_2.g maps to throwUninitializedPropertyAccessException. Using the same API everywhere keeps the codebase consistent. This file calls U3.i_2 by its fully qualified name, so I only need to add the Intrinsics import. There is no old import to drop.

I need to check that Intrinsics is on the classpath, which the other files suggest it is. I also need to check that the exception types match what the old helper threw, probably NullPointerException for both. If any caller or test catches a specific exception type, it needs a look. Ordering matters: each check must still run right after its cast and before the work starts. A test should cover three things. Kind 0 with a valid playlist still queues one SafTask. The default kind with a RecoverableSecurityException still launches the intent sender with code 302. A null owner still fails with a message that names "this$0" or "$activity".